Printing a sales invoice from transaction history goes through a helper in a Google measurement package whose name is unclear. That is an odd dependency for the print path and hides what actually runs. The app should send sales prints straight to our own printing service, and the receipts that come out should stay the same.

Right now the invoice branch of TransactionHistoryLambda builds a SalesPublish(false, template, invoice, 1, null) and hands it to e2_2.L together with the view model's spoolerService. It returns whatever Single that produces. The helper lives under com.google.android.gms.internal.measurement and its name says nothing about printing. The same call shows up in the report, receipt, transaction-detail and report-portrait callbacks, so I want to fix them all together instead of leaving one behind. The replacement casts spoolerService to app.print.job.PrintingService and calls printSales with the publish and a null second argument. I still need to check that e2_2.L did exactly that and nothing more. I also need to check that every object reaching these sites really is a PrintingService; otherwise the cast fails at runtime.

The call must still return the same Single to the surrounding flatMap, and the SalesPublish arguments stay exactly as they are. Once the call is gone, the e2_2 import is unused and can go. A test should confirm that choosing an invoice in transaction history calls printSales once with that template and invoice, and passes null as the second argument.